In the phrase list, with two phrases expanded at once, the speaker button on the first phrase's detail row plays that phrase's own sound. Tapping the row itself should do the same, but it may play the wrong phrase's sound, probably the one opened last. A tapped row must always play its own phrase, however many phrases are open, and a test should guard this.

The current test expands groups 0 and 1, idles the main looper, and clicks `item3m` in the child at list position 1. That child is the detail row of phrase 0. The test then checks that the played track equals `phrases.get(0).getNotes()`. The `playedTrack` helper only reads the `meaningPlayer` field of `PhraseListAdapter` by reflection, so it covers the speaker button and not a tap on the row, which goes through a separate `phrasePlayer`. The risk with two groups open is that the row's click path finds its phrase from state the adapter last bound, not from the row's own position. If so, expanding group 1 after group 0 leaves phrase 1 as the stale value. The adapter's row-click handling still needs a look to confirm where the phrase comes from.

Instead of copying the helper, I'll let `playedTrack` take the player field name and read that field, still pulling `trackName` from `SoundPlayer`. The speaker-button check then passes "meaningPlayer". After it, the test calls `list.performItemClick` on child 1 with position 1 and `getItemIdAtPosition(1)`, and asserts that "phrasePlayer" played phrase 0's notes. The test should pin exactly this case: two phrases open, the row of the first one tapped, and the first one's sound played. That is the layout where stale state would show up.